The avatar share screen no longer compiles against the current shared utilities. It still uses the old way of getting the 36dp QR size as a float and of reading the share URL. That breaks the QR code on the share card. The screen should build again and keep showing the QR code.

Today the screen asks the router for an optional ICodeCreator. It computes qrSize with MateScreenUtil.dp2px(36f), typed as Float, and passes MuShareUtil.shareUrl to createQRCodeNoWhite. If a bitmap comes back, mivQr shows it. The shared helpers are being reworked across the project. MateScreenUtil.dp2px now probably returns a whole number, with dp2px_f as the float variant. MuShareUtil exposes the URL through a getShareUrl() call rather than a property. Other screens follow the same pattern: the human share screen moves to dp2px_f, and the adapter switches to getScreenRealWidth().

I could convert the result with toFloat(). Calling dp2px_f instead keeps qrSize as a Float without extra rounding and matches the sibling screen. The null handling must stay as it is, so a missing creator or a null bitmap still leaves the view hidden. A check should confirm the QR is 36dp square and encodes the same share URL as before.